The ViewModelFactory that serves ten view models is still typed against unclear names: its three injected dependencies are `me.a_2` and the interface it implements is `d3.b_2`. Readers can't tell that these are dependency providers and a Hilt view-model factory. It should use the standard DI types, like the sibling factories.

The factory holds three provider fields and an int `kind`. Values 0 to 8 pick a specific model, and anything else builds VoucherViewModel. The fields and constructor parameters are declared as `me.a_2`, and the class implements `d3.b_2`. Those names are opaque. Judging from how they are used, `a_2` is an injection Provider and `b_2` is Hilt's ViewModelAssistedFactory. The sibling factories (VoucherViewModelFactory, ReferralViewModelFactory, the location factory) and the app component fields are moving to `javax.inject.Provider` and `androidx.hilt.lifecycle.ViewModelAssistedFactory`. This class should match them so the component can pass its providers straight in.

I'm keeping the fields as raw `Provider` rather than adding generics. The branches cast per kind, and one parameterized type can't describe all three slots. The create method and the kind selection stay the same. I still need to check that the create method's signature, its override comment, and every construction call site line up with the renamed types. A compile of the component plus a test that each kind still yields its expected view model should pin this down.